When a "load more" request fails in the paginated lists, the page counter has already moved on. The next pull then asks for the following page, and the failed page's rows never appear. A failed page should be requested again on the next pull, so no data silently goes missing.

In getmore(), page_new is incremented before the request goes out. onFailure only completes the footer through handler_jiazai, which shows the "no more data" toast, and it returns early if the handler is null. page_new keeps the incremented value, so the next pull skips a page. Moving the increment into onSuccess would also work, but the request parameters are built from page_new after the increment. So I keep the pre-increment and step page_new back by one as the first statement in onFailure, before the null-handler early return, so the rollback happens either way. The comment above the increment has to say this now.

The same pattern exists in many sibling list screens, and they need the same one-line rollback with matching comments. A test should fail a getmore() call and check that the next call requests the same page number. It should also check that a success still advances the counter.